The remote-messages tests start a local web server, but the app's web traffic is probably not routed to it, so requests can reach real addresses or miss the test's responses. These tests, like the info-page and log-sharing ones, should talk only to the local server.

In setUp, RemoteMessagesTest clears AppConfig.instance and creates a LocalWebServer. It then stores the server's config URL under AppConfig.KEY_CONFIG_URL, grants Bluetooth permissions and marks the user as agreed. The config URL is the only link between the app and the server. Any request the app builds from its own base addresses, rather than from that preference, probably never reaches the server. That makes the test depend on the network or on whatever earlier tests left behind. I add a call to Host.pointWebAt(server) right after the server is created, before any preference is written or activity built, so every web lookup resolves to it.

I could keep adding a preference per URL, as KEY_CONFIG_URL and key_developer_site are used now. But one host hook covers every endpoint at once. LogSharingTest and InfoPagesTest get the same call, so the three stay consistent. The test should pin down that the remote messages come from the local server's payload alone.